The launcher tests are too tightly bound to internals. The weather widget test checks every metadata detail: label text, preview drawable, layout resource, and each drag, resize, remove, scroll and touch flag. The workspace tap test also pins the current page index. These tests should check only what a user sees: the weather widget appears on the launcher with a clock, and tapping the second cell layout activates it rather than the first.

Today `weatherWidgetOnTheLauncherReportsItself` casts `Launcher.CUSTOM_WIDGETS[0]` to `WeatherWidgetUtils`. It then asserts the "Weather & Time" label and the `R.drawable.weather_preview_icon` and `R.layout.app_custom_weather_widget` resources. It also checks that every interaction hook (`isDraggable`, `onInterceptTouch`, `onDragStart` and the others) returns false. Only after all that does it check the rendered result: that the second child of the first view inside workspace page 1 is a `TextClock`. That last check is the behaviour that matters. The metadata checks tie the test to the widget's descriptor and resource names, so any rework of those probably breaks the test even when the launcher still shows the widget correctly.

I will drop the descriptor assertions and keep the `TextClock` check. I will rename the test to `weatherWidgetShowsOnTheLauncher`, which says what it now verifies. The `launcher.launcher.note.R` import is then unused and goes. In the same spirit, `tappingSecondCellLayoutMakesPageOneCurrent` loses its `getCurrentPage()` assertion and keeps the activated-state checks on children 1 and 0. Other imports, such as `assertFalse`, still need a look to see whether anything in the file still uses them.